The loops in the Sitemap class that walk results from Vectumerator (Tipo children, Marca lists, Sitemap rows, Articolo pages) still cast every nextElement() result to the row type, even though each Vectumerator is already declared with that type. The casts do nothing and make the nested category loops harder to read. Compilers and IDEs may also flag them as redundant. Remove these leftover casts from the sitemap generation code so it reads cleanly. The same cleanup is happening in the other classes that iterate Vectumerator results. Behaviour and output must not change.

Today the sitemap builders iterate generic enumerations. They walk the Tipo tree four levels deep through findFigli, then the Marca list from findByCR, then the manual Sitemap rows, then the Articolo pages. In each loop body the row is pulled out with an explicit cast such as (Tipo) vecT0.nextElement(). The variables are declared as Vectumerator<Tipo>, Vectumerator<Marca>, Vectumerator<Sitemap> and so on, which strongly suggests nextElement() already returns the type parameter. If so, the casts are redundant. They are probably left over from before Vectumerator was parameterised.

The need here is readability and warning noise, not a bug. The same pattern repeats in two places in this file. One is the block that builds a single document with the Tipo levels, brands, manual entries and articles. The other, around the multi-file generation, repeats the Tipo levels, brands and articles per sitemap file. The per-Tipo loop over vecTipo is a third site. I am applying a uniform cleanup: drop the cast and keep the declared local type unchanged, so each row variable is still explicitly Tipo, Marca, Sitemap or Articolo.

I could switch the locals to var, or turn the while loops into for-each over some Iterable view. Both go beyond the purpose. The first hides the type in deeply nested code where the explicit type actually helps the reader. The second depends on whether Vectumerator implements Iterable, and I would need to check that. The loops also interleave counters and StatusMsg.updateMsgByTag calls that use getTotNumberOfRecords, so keeping the hasMoreElements/nextElement shape is the least risky option.

I need to look at each removed cast in one edge case. For vec in the article sections, the declaration is outside the visible region. I have to confirm it is typed Vectumerator<Articolo> and not a raw Vectumerator. With a raw type, removing the cast would fail to compile, because the result would be Object. Likewise vecTipo and vecSm must be parameterised. I will confirm this against their declarations before touching them. The casts are to the exact declared type, so no narrowing happens that could have thrown ClassCastException. Runtime behaviour is identical either way.

The sibling classes get the same treatment. Tipo's loops over children and articles lose their casts. getTipoPadre() is called on directly without (Tipo), which suggests it already returns Tipo; that should be confirmed before relying on it. The casts go in WwwAutomator's loops, in ArticoloAutoOfferte, including the HashMap<Long, String> get that no longer needs (String), and in Articolo's batch loops. I will search the project for the remaining "(X) something.nextElement()" pattern so the cleanup is consistent, and I will leave alone any spot where the enumeration is genuinely raw.

No new tests are needed for behaviour, since nothing semantic changes. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. If there is an existing sitemap generation test, it should still produce the same url elements for the same Tipo, Marca, Sitemap and Articolo data. The ordering and counts in the status messages should also be unchanged.